Across the adapters and detail screens, every image URL read from a bean's image list needs an explicit cast to the element type, such as ShareImg. That clutters the call sites and hides type mistakes until runtime. Image access should read cleanly and be type-checked.

In ShareAdapter the single-image branch casts item.getImglist().get(0) to ShareImg before calling getImgurl(). The same cast-then-read pattern shows up in ShareDetail, MyShareFbDetail, MyBuyDetail, FreeYuyueActivity, ShopDetail and MyShareFbChange with ShareImg. It also appears in MyNeedDetail and MyNeedReleasePay with MyNeedDetailImgBean, in NewsAdapter with NewsImageBean, and in Customer_DemandOrderdetail with CustomerdemandOrderImg. The list getters probably return a raw or loosely typed List, so each caller repeats the cast and keeps an import only for it.

The fix belongs in the bean getters and fields: declare them with the concrete element type. Then call sites can drop the casts and imports rather than adding a helper per caller. ShareImgAdapter and similar adapters that receive these lists probably need their signatures checked too. Null handling stays the same: the "" concatenations still turn null URLs into "null". The build passing is the main check. A focused test could confirm that a parsed bean yields typed images whose getImgurl returns the expected string.